In InteractiveHelper, the bitmap rotate and flip helpers store the new bitmap in a throwaway local and then return it. This adds noise without adding meaning. It is part of a wider tidy-up that removes redundant temporaries across the camera code. The helpers should return the new bitmap directly, with no change in behaviour.

The rotate helper builds a Matrix with postRotate(degrees). It then calls Bitmap.createBitmap on the whole source, from 0,0 to width and height, with filtering on. The result goes into resizedBitmap, which is returned after a blank line. bitmapFlip does the same: it sets preScale(-1.0f, 1.0f) in the matching mode, builds the bitmap into a local named resize, and returns it. Both names suggest resizing, but the helpers only rotate or mirror, so the names mislead as well as add lines. I want each method to return the createBitmap result directly.

I am not renaming the locals to something more accurate, because a named variable used only once adds nothing. The createBitmap arguments and the matrix setup stay exactly as they are, so the output bitmaps must not change. Nothing else in this file needs to change for this. The same cleanup in the camera activity, reusing parameters and calling setZoom(0) directly, is separate. A test would check that rotate and flip give the same dimensions and pixels as before.